Several test classes each set up the same fake Google Maps navigation app by hand: they build the google.navigation intent, a ResolveInfo and an ActivityInfo, and register them with the shadow package manager. Swipe-to-refresh and finding a fragment's page by its class are also copied from test to test. The copies should be removed so the tests read as what a user does, and so that any change to the navigation target only needs to be made once.

In MapTest, the info-window test builds a google.navigation intent for "14.58,121.07", scoped with setPackage to the MAPS constant. It fills in a ResolveInfo whose activity is MAPS + ".Navigation", registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent, and later compares that intent with the started activity. AccountTest does the same for "1.5,2.5". I am moving this into AppTestBase as installMapsApp(activity, latLng), which returns the intent it registered so callers can still use filterEquals against getNextStartedActivity. The package name lives only in the helper, taken from navigation.getPackage(), so the MAPS constants in both tests can go. So can the ActivityInfo and ResolveInfo imports, and in MapTest also the RuntimeEnvironment import, which the test probably no longer uses. I still need to confirm that before I delete it.

In the same cleanup, pullToRefresh(page) takes over the reflection on SwipeRefreshLayout.mListener, and page(activity, fragmentClass) replaces the stream filters in AccountTest, SearchTest and MoreTest. The intent the helper builds must be identical to the old one (same URI text and package), or filterEquals stops matching. The existing assertions already pin that down: the first tap, before the app is installed, starts nothing, and after installMapsApp the tap starts exactly the returned intent.